The song auth download screen tests the network connection state against bare integers: 7 for a connected karaoke device and 1 for everything off. These numbers don't say what they mean, and they can silently drift from the status values the Wi-Fi P2P service actually reports. The screen should refer to those states by the service's own named statuses. The same cleanup is being done across the other screens and dialogs that test net status.

In SongAuthDownFragment, the handler for a kind 0 update casts the value to an int. It refreshes the screen only when that status is 7 or 1 and differs from _bfRefreshStatus. Separately, when it builds the version request, it reads the program and image versions from the banjugi info only when getNetStatus() is not 7. Otherwise it keeps "0000". Both checks rely on magic numbers that only make sense if you already know the status codes. WifiP2pManagerService already names these statuses (COM_STATUS_BANJUGI_ON and COM_STATUS_ALL_OFF), so I'll import it and compare against those names instead of defining local constants. Local copies would just recreate the drift risk.

This only works if BANJUGI_ON is 7 and ALL_OFF is 1. The other screens are getting the same substitution (SOCKET_ON for the >= 5 check, the _ING values for 2, 4 and 6), which suggests that mapping, but I still need to confirm it in the service. If it holds, behaviour should be identical. A test should drive the refresh callback with the BANJUGI_ON and ALL_OFF statuses and with some other status. It should check that only the first two trigger a refresh, and only once each, and that the version fields fall back to "0000" exactly when the status is BANJUGI_ON or the banjugi info is null.